RegistrationPushTokenWorkerFactory takes its AdvertisingIdentifiersRepository source through an opaque `a` type imported from `g.a.a`. That leaves its contract unclear and inconsistent with the other factories. It should accept a standard `javax.inject.Provider`, so callers and the dependency-injection wiring can pass ordinary providers.

Today the factory holds a `repositoryProvider` typed as `a<AdvertisingIdentifiersRepository>`. Its constructor and its static `create` method both accept that same `a` type. The name `g.a.a` says nothing about what the type is. The sibling worker factories (DeleteUserDataWorkerFactory, UserEventsWorkerFactory, FetchNotificationWorkerFactory) and the view-model factories are moving to `javax.inject.Provider`. If this file is left out, the worker factories end up inconsistent, and any caller that passes a standard Provider would probably fail to compile.

The fix is a type swap on the import, the field, the constructor and `create`. Nothing else in this file needs to change. I'm not wrapping or adapting the old type, because every sibling is migrating directly. The parts of the file not touched probably keep working, as long as they call `get()` on the provider. That needs a quick check. Any code that constructs this factory with an `a` instance also needs a look. A compile of the DI graph, plus a test that `create` returns a factory holding the given Provider, would pin this down.